The config editors and the event selector behave wrongly in several places. Prompts for a main-config number show the wrong "current value", and edits to config.yml are not re-read, so a second edit still shows the old value. Finishing a list edit also prints a stray "New location successfully updated!" line. In the selector, any player's right click on a game cancels that game, not only an admin's. The editor should show the value of the key being edited, reflect saved changes at once, and print only the list message. Only admins should be able to cancel from the selector.

In the main config editor, the number prompt builds "The current values is:" from keyValueMap.values.first(). That is whichever value comes first in the map, not the one for the clicked key. I should look it up with the item's config_key metadata instead. There is a second cause too. UpdateConfigValueUseCaseImpl only recaches when the file is a game's file, and config.yml is skipped until a reload. So even with the right key, a second prompt would show a stale value. I want the main config read again right after it is written, in the else branch beside cacheGameFile, rather than forcing admins to reload.

HandleConfigEditInputUseCaseImpl sends "List values updated!" on done and then also sends "New location successfully updated!". That second line does not belong on a plain list edit, so it goes. In the selector, onRightClick takes a forAdmin flag but never checks it before cancelling a game. The KDoc should say the cancel is for admins only, and the cancel branch should require forAdmin.

For tests in ConfigEditorTest, the main-config case should pin several things. Toggling use-scoreboards must flip the file value, then flip it back. The first inventory-login-delay prompt must show 3, and after setting 5 the next prompt, cancelled this time, must show 5. The allowed-commands done output must contain "[Admin] List values updated!" and must not contain "New location". I also add a check that editing a nonexistent event replies "This event doesn't exist". I drop the respawn test's final "click Admin 53" check, since it only asserts that no "Exception" text appears. In MenusTest, r2 probably needs a respawn location plus a reload before it can start. Then a non-admin right click must not cancel anything.